Builders register their JSON keys through calls like HashStringKeyStore.a() and keyStore.a("TRUE", 0). The single-letter names hide what the calls do, so it is hard to check that key indices line up with enum order or read case labels. The calls should read clearly as creating a store and registering keys.

Each builder, such as DeepLinkValue's Builder, gets a JsonKeyStore from the static factory HashStringKeyStore.a(). Its static block then calls keyStore.a(name, index) once per key. The comments in these builders say the indices must follow declaration order, because fromIndex reads values() by that index. With a method called "a", a reader cannot tell a factory from a registration. The fix is to rename the factory to create() and the instance method to put(), which matches how a map is filled. I am keeping the key names and the index values exactly as they are, so behaviour should not change.

The rename reaches HashStringKeyStore and JsonKeyStore themselves, and every caller has to change along with them. That covers the enum builders like CrossLinkValue, ErrorType and BufferingType, plus record builders like SubchannelsBuilder and MessageIdBuilder. Some of these assign keyStore inside the static block rather than where it is declared, so a search for the field initializer alone is not enough. I still need to look for other implementers of JsonKeyStore. A test should confirm that each registered key still resolves to the same index and that fromIndex returns the matching enum constant.